RoundedImageView no longer compiles: when no `imageCornerRadius` attribute is set, the fallback value no longer fits what `getDimension` expects. The view should build again and keep its 4dp default corner radius, so existing layouts look the same.

Today the constructor reads `imageCornerRadius` from the styled attributes with `typedArray.getDimension`. It passes `4.getDp()` as the default for layouts that leave the attribute out. `getDimension` takes a Float default. The `getDp` helper probably now returns an integer pixel value, since this call site is the one that breaks. So the argument no longer type-checks. Several files are being aligned to changed signatures at the same time, such as dialog parameter names and a non-null list type in a data source, which fits that reading.

I keep the helper as it is and convert at this single call site with `toFloat()`. Changing `getDp` back would break whatever other callers now rely on the integer. Rewriting the fallback as a raw float would repeat the dp conversion by hand. Rounding to whole pixels may shift the default by a fraction of a pixel, which is fine for a corner radius. Layouts that set the attribute still get the exact value from `getDimension`. The early return on a missing `picture` still lets `finally` recycle the array. Other uses of `getDp` that expect a Float need a check. A test should inflate the view without the attribute and assert that the radius equals the converted 4dp value.